Position lookups in the seize view holders go through a method on SeizePosition called `e()`, and one holder uses `d()`. The names say nothing about what they return. In the play-menu moment holder, that value picks the highlight or recommend item and decides which highlight shows the Lottie play icon. I want these lookups to read as "the item's position within its adapter" under a clear, descriptive name. Behaviour should stay the same, so the code is easier to maintain and harder to misuse.

In PlayMenuMomentViewHolder, the bind method `a` reads `seizePosition.e()` in three places. For momentType 1 it fetches the HighlightListBean and compares the same value against `adapter.getSelectedIndex()`. That comparison gives the selected row the Lottie icon with play icon type -1 and every other row type 0. For momentType 2 it fetches the RecommendNexMovie. Nothing in the name `e()` tells a reader that it is the index into this adapter's list. That matters here because the selected-index comparison only works if both sides use the same coordinate space.

I am replacing every `e()` call in this holder with `getSubPosition()`, the descriptive accessor the other seize holders are moving to. The javadoc above `a` also names the accessor, so it has to follow. The holder should keep the same call shape and not cache the position in a field, because the value is read fresh on each bind.

The casts, the momentType branches, and the assignments to `highlight` and `recommend` that onClick later reads all stay untouched. So does the case where momentType is neither 1 nor 2 and the model stays empty. BannerViewHolder called `d()` rather than `e()`. I should confirm that `getSubPosition()` returns what that holder needs before treating the two calls as interchangeable.

Any remaining callers of `e()` or `d()` in holders I have not touched still need a check. A test should bind the holder with momentType 1 and assert three things: the item at the given position is the one stored, and only the row whose position equals the selected index gets the Lottie icon and type -1. A second test with momentType 2 should confirm the recommend item is chosen by the same position.